Our fragments and dialogs import the adapterdelegates4 classes under different local aliases in different files. The same class shows up as DelegatesManager, ItemsBuilder, ListItemsAdapter, ItemsAdapter, DelegationAdapter, DelegateAdapter, CommonAdapter or DiffDelegationAdapter depending on the file. That makes the code harder to read and harder to search, and a reader can't tell at a glance which library type is in use. Refer to AdapterDelegatesManager, ListDelegationAdapter and AsyncListDifferDelegationAdapter by their real names everywhere.

In this fragment, AdapterDelegatesManager is imported as DelegatesManager and ListDelegationAdapter as ListItemsAdapter. The three lazily built adapters (galleryAdapter, roomsAdapter, similarAdapter) each create a manager, register one delegate and wrap it in a list adapter using those aliases. Other screens alias the same classes differently. For example, SelectHotelDialog uses ItemsBuilder and ItemsAdapter, and SearchResultsFragment uses CommonAdapter. Grepping for usages of the library types finds only the import lines in these files, not the call sites, and a reader has to scroll up to the imports to decode each name.

I am dropping the "as" aliases and using the real class names at every call site. I considered the other option, one shared alias set across the codebase, but it still hides the library type and needs a convention that everyone keeps to. The real names are only slightly longer. The aliases that don't point at adapterdelegates4 classes, such as the binding alias and the decoration alias, are a separate matter and stay as they are.

Behaviour should not change. The generic arguments stay as they are, so the manager is still List<Item> and this file's adapter stays ListDelegationAdapter<List<Item>>. The same delegates are registered under the same view types, and LazyThreadSafetyMode.NONE is kept. The same rename applies in every file that aliased these classes: HotelsNetDialog, HotelSortDialog, SelectHotelDialog, SearchResultsFragment, SearchAirportsFragment, HotelsFavoritesFragment and probably a few more. A leftover alias or a clash with a local name would show up as a compile error, so a successful build is the main check. No new test is needed beyond the existing screens still rendering their lists.